The customer photo viewer hard-codes the server address in three places: the SOAP endpoint, the thumbnail links and the full-size photo link. The rest of the app has one configurable server base. When that base points somewhere else, such as a local stub in tests or another deployment, this screen still calls the fixed host. Its thumbnails and full photos also come from the wrong place. The screen also binds its views later than the base activity's setup expects. The viewer should load, list and enlarge a customer's photos from whatever server the app is configured to use.

Right now CusLookPicActivity writes its SOAP address as a single literal string that already contains the host and "WebServices/AppService.asmx". It also adds the same literal host in front of each thumbnail path when filling mPictures, and again in front of the full photo path when a grid item is tapped. GetCustomerPhotoBean returns photo and thumb paths relative to the image server, so every one of these must share the app's base address. The shared BaseSoapRequest is moving to the configurable base in URL, so I'll read URL.SCRM_URL at each of the three spots. I'll read it at the moment of use and not copy it into a field. Tests reassign it, for example pointing it at an unreachable port and restoring it after, and a cached copy would miss that. The base has to end with a slash, because both "WebServices/..." and the relative photo paths are appended directly.

The second problem is binding. ButterKnife.bind runs in onCreate after super.onCreate. BaseActivity probably drives initView, initData and addListener from its own onCreate. If so, addListener would reach the grid before it is bound. I'll bind in initView, as the new CusSelectPicActivity does, and drop the late bind from onCreate. The rest of onCreate can stay where it is: reading custid from the extras, creating mPictures and showing the loading dialog. I should still check that BaseActivity calls initView before anything that touches bound views.

A test should open the activity with a custid against the stub backend. It should check that the grid fills with thumbnails built from the configured base. It should check that tapping an item opens the popup with the full photo path at the same position, not the thumbnail. That relies on mPictures being filled in the same order as getData(). A customer with no photos should take the no-photo branch and leave the grid empty.